Several list classes (delegates, adapters, view holders and the list controllers that use them) refer to RecyclerView's nested types as RecyclerView.v and RecyclerView.a. These names are unclear and probably do not match the library's public API. They should use the proper ViewHolder and Adapter names so the code reads clearly and builds.

The header delegate overrides createViewHolder and bindViewHolder with RecyclerView.v as the holder type, and ProfileMeHeaderViewHolder extends RecyclerView.v. It is unclear what that name means. The RecyclerView API names these types ViewHolder and Adapter, so I will use those names. Renaming only this file won't do. The override signatures have to match whatever BaseItemDelegate declares, so the base class probably needs the same change, and I still need to check it. The casts in bindViewHolder stay as they are.

The same short names appear across the project. They show up in other delegates, in adapters such as PeriodTimeAdapter, which extends RecyclerView.a, in anonymous holders in LectureSearchAdapter and AnswerCardAdapter, and in LoadListController and PagingAdapter generic arguments. I'll replace them all as one consistent rename with no behaviour change. The check is a clean compile, and each list should still inflate and bind its rows.